Tapping a movement card should mark that member as the user's pick for today, refresh the card, and save the updated history so the history screen can list it with the time it was picked. Right now the click listener is written against names the movement screen's model and storage no longer use, so the feature cannot build or work. It should work with the view model, rank model and record store the rest of the module now relies on.

The listener takes the tapped item and accepts it only if it is a `RankList.RankGroup.RankMember`. If that member is already marked, it shows a warning toast and stops. Otherwise it marks the member, notifies the adapter, finds today's group through the view model and writes the flag and a timestamp onto the matching member. Then it sends the whole history off and keeps the resulting subscription on the view model. The logic is fine, but every name it depends on has drifted. The fragment now exposes a `HistoryViewModel` as a property, not a `viewModel()` call. Its members carry `isMe` and `steps` instead of `selected` and `selectedTime`. The history screen formats `steps` as a date for picked members, so that field has to receive the timestamp.

I'll keep the flow exactly as it is and only rebind it. The flag becomes `isMe`, the timestamp goes into `steps`, and the source comes from `storeLazy`. The save goes through `RecordStore.save`, and the subscription is held with `addSubscription`, observing on the main thread with `EventSink` and `ErrorSinkAlt`. Aliasing the imports keeps the local names `RequestSender` and `UnusedEventSink`, so the body changes as little as possible. The adapter also needs a settable `itemClickListener` and an `updateData` for the fragment to wire this up.

Edge cases stay as they are. A non-member item leaves `entry` null and skips marking `entry`, though today's member at that position is still marked. A missing today index skips the save. The request stays nullable behind `?.`. Using `position` to index today's members assumes the adapter shows today's group in the same order, which probably needs a look. Tests should check that tapping an unmarked member sets `isMe`, stamps `steps` and calls save with the history. Tapping a marked member should toast and save nothing.